Application context access is spread across several spellings. This dex-load reporting class reaches the context and the process name through a nested holder, `AppContextHolder.AppState`. Other classes call `AppContextHolder.getContext()` directly, and one imports the holder from a different package, `appcontext`. Process state is meant to have a single entry point, `AppState` in `app.context2`, and callers should use it directly. That way there is one place to look, and the holder indirection can be retired without breaking the report. The report's content and behavior must not change.

Right now this class reads the application context three times through `AppContextHolder.AppState.getContext()`. The first two are in the method that looks up `ApplicationInfo` and tests flag bit 262144; it returns false if the package lookup fails. The third is in the report builder, which prints the class loader. The builder also reads `AppContextHolder.AppState.processName` for the "进程：" line. Everything works. It just goes through a nested type instead of the entry point the rest of the code is moving to.

The fix is to import `app.context2.AppState` and call `AppState.getContext()` and `AppState.processName` directly. I could keep the holder import and reference the nested class through it. That would keep the indirection this cleanup is meant to remove, and the holder could not be dropped later. The sibling classes are switching to the same `AppState.getContext()` call, including `GetPluginOriginalApk`, `MusicAppDetector`, `ClassUtils` and `BaseHardwareInterceptor`. So this file should use the same spelling. I still need to check that the top-level `AppState` exposes `processName` as well as `getContext()`. The other call sites only need `getContext()`, and this file is the one that reads the process name.

Behavior should stay identical only if `AppState.getContext()` returns the same context the old accessor did. Some callers reached the context through `AppContextHolder.getContext()` directly, not through the nested type, so that is worth a look. Initialization order matters too. `BaseHardwareInterceptor` captures the package name in a static field at class load, so `AppState` must be ready as early as the old holder was. A null context there would fail at class init, not at a call. I also need to find every other user of `AppContextHolder` in the project. If none are left, the holder can go in a follow-up.

A test should check that the report text still contains the current process name after "进程：" and the context's class loader. It should also check that the flag-bit check still returns false when the package lookup fails.